The fourth home tab, "我的", still shows only a placeholder page. It should show the page its route names: a wallet card that appears for signed-in users with their balance, coupons, coins and cash earnings, and that opens the full wallet. The home tabs test should expect this page.

Today HomeTabsTest checks that the news tab (index 0) gets its channels and that the service tab (index 2) gets a page naming its link. It also checks that the page at index 3 is a TestFragment placeholder. Now that the me module provides a real page behind the "/me/MeHuiZhouFragment" route, the "我的" tab probably resolves to HuiZhouWalletFragment, so the placeholder assertion would fail. The fix is to assert that pagerAdapter.getFragment(3) is an app.me.HuiZhouWalletFragment. I also need to update the comment so it says this tab gets the page its route names.

I keep this assertion to a type check. Sign-in state, card visibility and the figures shown are already covered in HuiZhouWalletTest, which uses a backend rule. Repeating them here would tie the tab test to wallet data. I should still confirm that whatever maps the tab's route to the fragment is wired up. The other tabs' assertions stay as they are.